The rules for playing a nonogram board (toggling a cell with the fill or cross tool, filling several cells at once, checking a board against its solution) are being given a single home. The board's clue/spec type is also changing to a more general name. This unit test still builds its clues and toggles cells through the old names, so it no longer fits the code it tests. It should keep checking exactly the same tool behaviour against the same 5×5 easy puzzle, so the refactor is shown to change nothing for players.

Right now the test builds its fixed clue set as a NonogramClues and calls NonogramLogic.toggleCell. The toggle, fill and match helpers are moving into TypefaceCompatBase as static methods, next to toEntry. NonogramState's spec field becomes a GridSpec. The constructor still takes width, height, id, a string, row clues, column clues and difficulty. So CLUES needs the new type, and every toggleCell call needs the new owner. I would rather point all callers at the one place than keep a forwarding NonogramLogic shim. The game action handler, the tap handler in LambdaSwitch and both Kotlin view-model tests already move to TypefaceCompatBase, so a leftover alias would only be a second entry point to keep in sync.

The assertions themselves must not change, because they are the evidence that behaviour survived the move. Crossing cell (0,2) on a blank board gives 0. Filling over that cross gives 1 rather than clearing it, which matches the documented rule that in fill mode anything other than 1 becomes 1. Filling the same cell again gives null. Filling (3,0) alone must turn row 3 into 1,0,0,0,0, since row 3's clue is 1 and the completed line gets auto-crossed.

One edge I keep in mind: the fill path can return null when nothing changes. The callers guard against that, and this test only uses toggles that do change the board. Because the test cannot compile against the old names, the real check is that it compiles against the new owner and type and all of its expectations pass unchanged. Any remaining references to NonogramLogic or NonogramClues elsewhere in the project still need a look.